When JS submits two GATT firmware upgrades together, for two different devices, they are meant to run at the same time, each on its own link. Today they interfere with each other. The link-specific state is shared across connections, so one upgrade's writes can go out through the other link's characteristic. The shorter upgrade's end can also disturb the longer one. Each concurrent upgrade should send its whole firmware file over its own link and report 100% progress for its own device. The suite also needs a test that keeps this working.

In GattOtaConnection, notifyChar, sendChar, servicetype and connectDevice are static fields. So are getConnectDevice and setConnectDevice. Every connection object therefore reads and writes the same characteristic and device. The send loop sets a packet into sendChar's value and writes it right away. Its own comment says this is because sendChar is static and shared. With one upgrade at a time that works. With two, whichever link finished service discovery last owns sendChar, and both tasks push their firmware packets through it.

This is the cause of the failure. Two connections overwrite each other's send characteristic, notify characteristic, service type and device. One link's packets land on the other device, and the first link's transfer stalls or gets mixed. When the shorter upgrade finishes and its connection tears down, the longer one can be left pointing at state that no longer belongs to it.

One option the code suggests is to serialize upgrades so only one runs at a time. That keeps the statics but defeats what JS asks for. Another is to keep static maps keyed by MAC. That adds bookkeeping for something the object already represents. Each GattOtaConnection is already one link, so I am making these fields instance fields, along with the connectDevice accessors. The opGattAdapter singleton field stays static; I am not touching it here. I will also reword the send-loop comment. The set-then-write adjacency still matters because the packet travels in sendChar's value, but the reason is no longer sharing.

Removing static from getConnectDevice and setConnectDevice breaks any caller that uses them through the class. I still need to check every such use in the project and route it through the right connection instance.

For the test, I want two upgrades submitted back to back through submitGattUpgrade, for A4C138000041 and A4C138000042. Their firmware sizes differ, (20 + 80·i)·16 bytes, served by CloudServer. That way one clearly finishes first while the other is still sending. I will call cancelAll first so no earlier task lingers. To record progress per MAC, I will swap the module's static "instance" for a subclass that overrides postGattOTAEvent. That avoids building RN native maps. Then each device has to accept its link. The existing test builds that link setup inline: mesh, OTA and device-information services, a firmware revision whose last byte isn't '1', the connected state, and the answer to packet 736 with 737. I will pull this into a link(mac) helper that takes a MAC and returns the gatt. The existing single-upgrade test will call it with bridge.getMac(). The new test calls it for both MACs and then answers each link's 615 packet with 616.

The test waits until isUpgrade is false, stops the cloud server, and asserts that the last progress recorded for each MAC is 100. That pins down the two properties: neither task's writes end up on the other link, and the shorter one's end does not cut off the longer one. With the static fields, I expect at least one device to fall short of 100, or the wait to time out.